The input method service and the other keyboard classes wrap nearly every `findViewById` lookup in an explicit cast to `Button` or `LinearLayout`. With the current Android SDK, `findViewById` is generic and returns the type the caller expects. The IDE and lint therefore flag each of these casts as redundant, and the warnings bury the ones that matter. I want the view lookups across the project cleaned up so they read naturally and the build is free of these warnings. The keyboard should behave exactly as before: same rows bound, same buttons found, same clickability.

Right now `bindKeys(FrameLayout inputView)` looks up each keyboard row by id and casts it to `LinearLayout` before storing it on `keyboard`. That covers alpha, alpha-shift, symbol, symbol-shift, the English rows, the katakana rows (only when `keyboard.layoutVariant != 3`), kanji, the AltGr and dead-key rows, and the emoji panel. It then sets clickability on each row. The key-event path near the top of the service does the same with `keyboard.currentRow.findViewById(...)`, casting to `Button` for the alpha and symbol key id tables. The same pattern shows up in `BaseKeyboard`, `KanaKeyboard`, `RomajiKeyboard` and `MainActivity`.

These casts are redundant because `findViewById` is declared as a generic method bounded by `View` in the SDK the project probably compiles against now. The compiler infers the type parameter from the assignment target. Assigning to a `LinearLayout` field or a `Button` variable already yields the right type, so the explicit cast adds nothing and lint reports it.

My fix is to drop the cast wherever the result goes straight into a typed field or local. I'm leaving the other form of this code alone on purpose. In `BaseKeyboard`, `(Button) sourceRow.getChildAt(k)` stays cast, because `getChildAt` is not generic and returns a plain `View`. I'm also not introducing helper wrappers or switching to view binding. That would be a much larger change than a warning cleanup calls for. Inference only works when there is a target type, and every site I'm touching is an assignment or an initialised declaration: `button = ...`, `Button spaceButton = ...`, `keyboard.alphaRow = ...`. The `button` variable in the key handler is assigned in two branches, and each assignment infers independently from the variable's declared type. If a call were passed directly as an argument to an overloaded method, or chained as `findViewById(...).setText(...)`, it would infer `View`. Those sites would need the cast kept or an explicit type witness. I should look over each touched site to confirm none falls into that category.

Runtime behaviour should not change. Generic erasure means the compiler still emits the checked cast at the assignment. A layout whose view has an unexpected type would still fail with a ClassCastException at the same point, and a missing id still yields null. The null checks on `button` in the key handler and on `spaceButton` in `RomajiKeyboard` keep guarding exactly as before. The `layoutVariant != 3` branch that skips the katakana rows is untouched. So is the comment noting that `inflateLayout` must set `layoutVariant` first.

The other files need the same treatment so the cleanup is consistent. That means `RomajiKeyboard`'s space button and `BaseKeyboard`'s dead-key target buttons and emoji buttons. It also covers `KanaKeyboard`'s candidate buttons in both loops and the three buttons in `MainActivity.onCreate`. This only compiles if the declared compile SDK actually provides the generic signature. I should confirm that in the build configuration before relying on it, since an older compile SDK would turn every one of these sites into a type error.

For verification, the main check is that the project compiles cleanly with the redundant-cast inspection no longer firing on these lines. Beyond that, a smoke test should inflate the input view for a variant other than 3 and for variant 3, run `bindKeys`, and assert every row field is non-null with the expected clickability. It should also confirm the katakana fields are left unset for variant 3. A key press that resolves through `alphaKeyIds` and one through `symbolKeyIds` should still find a non-null button.